When a patient types a decimal such as "72.5" into a whole-number field on the tracker record form (pulse, blood pressure or blood sugar), saving fails with a number-format error instead of a clear message. The form should stay open and show a toast asking for valid numbers.

Today the save handler in TrackerRecordActivity reads systolic, diastolic, pulse and blood sugar through Integer.valueOf. Text like "120.5" throws NumberFormatException, and nothing catches it, so the save breaks. Temperature and weight use Double.parseDouble and accept decimals. I could filter input per field or validate each field on its own. Wrapping all six parses in one try block is simpler. A catch for NumberFormatException then shows the existing enter_valid_numbers string through ToastHelper and returns true, so the menu event is consumed and the activity does not finish. Because the return comes before the model is sent, nothing partial goes out. The comment about parsing needs updating to match. Empty fields still skip parsing as before.

The test in MyTrackerFragmentTest signs in and saves a fresh form with "72.5" in the pulse field. Judging by the call, the save helper probably fills pulse with that value. The test checks that the latest toast text equals enter_valid_numbers and that the form is not finishing. That pins both the message and the fact that the dialog stays open.